The profile settings dialog's code is hard to read and review. Many locals have meaningless names such as editText2, userDetails3, it, i and view2. Some names mislead: curCCNm is unclear. Some locals are copies of this.userSettings made only to call one setter. Layout and style calls pass bare -1 and 0, and comments have to explain what those numbers mean.

I want the dialog to read clearly, with descriptive names and named framework constants in place of magic numbers. Its behaviour must stay exactly the same: the same fields populated, the same save condition, and the same view-model call. This should make later changes to the currency handling safer.

The dialog does four main things. It loads a UserDetails from the "SETTINGS" argument in onCreate. It fills the language, currency symbol and currency name fields, plus the currency picker, in populateFields. It rewrites both currency fields whenever the picker's country changes. It saves in saveSettings, but only if the symbol, name or code differs from userSettings. On save, it updates the local copy and calls updateCurrency(name, code, symbol) on the LoanViewModel. None of that logic is wrong. The problem is that the code hides it behind numbered locals (editText2, userDetails4, countryCodePicker2), single-use aliases of this.userSettings and this.userViewModel, a cryptic curCCNm, and the literals -1 and 0.

My approach is purely mechanical. In saveSettings I drop the userDetails/userDetails2..4 and sharedViewModel aliases and use this.userSettings and this.userViewModel directly. They are the same field references, so nothing observable changes. curCCNm becomes curCurrencyCode. The layouts and edit texts get names tied to their ids: currencyLayout/currencyText for txt_currency, currencyNameLayout/currencyNameText for txt_currency_name, and languageLayout/languageText for txt_lang. I reuse those names in populateFields and in the picker listener, so the same view has the same name everywhere.

The most important thing to get right is updateCurrency. Its arguments are name, code and symbol, in that order, and a rename is exactly where two strings can be swapped silently. The save condition must also still compare symbol, name and code against the current userSettings. The setters must still run before the view-model call, so that a second save in the same dialog compares against the new values, as the comment promises.

For the magic numbers, setLayout(-1, -1) becomes setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and setStyle(0, …) becomes setStyle(STYLE_NORMAL, …). MATCH_PARENT is -1 and STYLE_NORMAL is 0, so the values are identical. The comments that explained those numbers can then drop the literal. ViewGroup is already referenced in the onCreateView signature, and STYLE_NORMAL is inherited from DialogFragment, so I expect no new imports. I'll still confirm the file compiles.

In the country-change listener, the code looks up the picker twice, once for the symbol and once for the name. Collapsing that into a single lookup is tempting. For now I only rename the two lookups (symbolPicker/namePicker, nameCodeForSymbol/nameCodeForName) so this stays a no-risk rename. Merging them can be a separate change. In findViewCached I rename i to id and untangle view/view2 into cachedView and view. The control flow stays as is: return null when getView() is null, store whatever findViewById returns, and return the cached or found view. In onCreate, it becomes settings, and the requireNonNull failure is unchanged. In onStart, it becomes window. Nothing outside these methods needs to change, since findViewCached keeps its public signature.

Because behaviour must not move, tests should pin down the following:
- Saving with unchanged fields calls only dismiss, with no updateCurrency call.
- Changing any one of symbol, name or picker code calls updateCurrency with the name, code and symbol in the right positions, and updates userSettings.
- A country change fills both fields from the helper for the selected code.
- populateFields falls back to the SIM country when the stored code is null or empty.
- onStart leaves the window at match-parent in both directions.